Computing the distance between two identical or nearly identical points can return NaN instead of zero, which then spreads through anything built on that distance. Separately, the docs for converting between building and geographic coordinates call the z value a floor index, when it is actually the floor's level. Both should be correct.

The distance method uses the spherical law of cosines. It builds `prod` from sines and cosines of the latitudes and the longitude difference, then returns `Math.acos(prod)` times `EARTH_MEAN_RADIUS`. For the same point `prod` should be exactly 1, and for points very close together just under 1. Floating-point rounding can push it just above 1, and `acos` then returns NaN. Capping the argument with `Math.min(1.0, prod)` makes those cases come out as zero. The code's own comment points to haversine as the more precise formula. Switching to it would change every distance the method returns, though, while the clamp only affects inputs that are already broken.

For the floors, `toBuildingCoordinate` looks up `b.getFloors().get((int) g.getAltitude())`, and `toGeoCoordinate` puts the floor value into the altitude. That value is the floor's level, used as the key into the building's floors, not a position in a list. This probably matters for negative or non-contiguous levels. I am correcting the Javadoc and the inline comment to match. The other changed files still need a look to confirm that the floors collection really is keyed by level.

Tests should check two things. First, the distance from a point to itself is 0, not NaN. Second, a round trip through both conversions with a basement level such as -1 comes back on the same floor.